The writing drill in the Vietnamese–Italian dictionary app has three problems. First, a stored definition that contains capital letters, such as "Cane", can never be matched, because the typed text is lower-cased before the comparison and the stored definition is not. Second, if a lesson is emptied after the drill opens, typing in the field or tapping the speak button reaches for a word that no longer exists. In that case both should do nothing. Third, the drill's speech engine stays running after the screen is closed and should be shut down. Each fix needs tests.

In LearnWritingActivity the TextWatcher's onTextChanged runs on every keystroke. It lower-cases and trims the input, then compares it with the current item's definition, which is only trimmed. A definition stored with any uppercase letter therefore never matches, whatever the learner types, so the word can never be completed. The fix is to lower-case the stored definition too, so both sides go through the same normalisation. I considered leaving the definition alone and not lower-casing the input. That would make matching case-sensitive, which the existing behaviour and its comment plainly do not intend. The comment above the check needs updating to say that both sides are now lower-cased and trimmed.

onTextChanged and speak(float) both call lstWords.get(currentIndex) without a check. If the lesson's history is cleared between tapping the tile and the activity loading, lstWords is probably empty, and that call fails with an index error. The simplest behaviour is an early return in both places when lstWords.size() is 0, meaning there is nothing to check and nothing to say. I'm not changing how the list is loaded or adding an empty-state screen. The requirement is only that typing and speaking do nothing. The word label should stay blank, and I still need to confirm that nothing else reads lstWords on the empty path during setup.

The activity creates a TextToSpeech instance, ttsp, but never shuts it down. I'll override onDestroy, call super, and then call ttsp.shutdown() so the engine is released when the drill closes. I should check that ttsp is always assigned by the time onDestroy runs. If it is created in onCreate it will be, but that is worth confirming.

The tests go in LearnWritingJobTest and follow its existing helpers. The first takes the word "chó", sets its definition to "Cane", creates a new lesson through DBHelper.insertType, and saves the word into it through TestSupport.saveWord. It opens the drill from the lesson tile, types "Cane", and asserts that ll_dashboard is visible. The second builds a lesson, gets the tile intent, clears the history through DBHelper.clearHistory, and only then builds the activity. It types "cane", taps iv_speak, and asserts that nothing was spoken and that tv_word is empty. The third drives an ActivityController through pause, stop and destroy, and asserts that the last ShadowTextToSpeech instance reports it is shut down. These tests need DBHelper, Word, RuntimeEnvironment and ActivityController imported.